BaseRoom carries two pass-through methods that add nothing: getRoomInfo only returns getActorInfo, and switchRoomModeAlt only calls switchRoomMode. Callers mix the alias and the real method for the same operation, which confuses readers. The room API should have one obvious name for each operation, with behaviour unchanged.

In DefaultRoomDelegate the orientation toggle handles three pairs of fragment types: 10 and 5, 34 and 17, 130 and 65. The branch that switches to portrait calls switchRoomMode. The branch that goes landscape calls setLandscape and then switchRoomModeAlt. In BaseRoom, switchRoomModeAlt just forwards to switchRoomMode. In the same way, VertFullRoomFragment.onRoomInfoUi reads getRoomInfo, which only returns getActorInfo. Both aliases hide nothing and only suggest a difference that does not exist. I am keeping the real methods and deleting the aliases, because renaming getActorInfo or switchRoomMode would touch far more call sites.

Since the aliases only forward, behaviour stays identical. After this, the landscape branches pass 10, 34 and 130 straight to switchRoomMode, and the fragment reads getActorInfo directly. The null check on roomInfo stays as it is. Before deleting, I still need to search the whole project for other callers of getRoomInfo or switchRoomModeAlt, including subclasses that might override them. A test should check that each fragment type toggles to its paired type with the right orientation.